Some local variable names in the app-lock settings screen are misleading. The intent that opens the password-reset screen is called `app`, and the dialog's cancel button is held in a variable called `nextButton`. Readers expect that button to advance to a next step when it actually dismisses the dialog. The names should say what the objects are, and behaviour should stay exactly the same.

In AppLockSettingActivity, startResetPassword builds an Intent named `app`, targets ApplockCreatePasswordActivity with the "is_reset_password" extra, and starts it. showEmailDialog inflates layout_dialog_input_email and looks up R.id.cancel_btn into a variable named `nextButton`. That button gets a DialogDismissListener, so it only dismisses the dialog. The name disagrees with both the view id and the listener, and that makes anyone changing the dialog's flow misread it. I am renaming the intent to `intent` and the button to `cancelButton`, matching the id it comes from. I am not touching the resource ids or the listener classes. The intent's target, extra and the listeners attached stay exactly as they are.

This belongs to a broader naming cleanup across the project. Other places get the same treatment: openCreatePassword's `app` intent in AppNumberUnlockActivity, the handler and message id there renamed to check-based names, and SettingFragment's static `callback` becoming `tabName`. Every name is local or private, so no callers outside each file should break. No test has new behaviour to pin down. Building the project and opening the email dialog to confirm cancel still dismisses it is enough.